Voice commands for the air conditioning are misrouted. Asking to turn on cooling or for cold air ("开启制冷", "冷风") turns on the heater. Asking to turn cooling off ("关闭制冷") also turns the heater on instead of stopping the cooling. Separately, a second voice command in the same session seems to carry text from the previous one, so later commands can be misread. Cooling phrases should reach the cooling actions, "turn off cooling" should switch cooling off, and each dictation should be recognized alone. Today the driver cannot reliably cool the cabin by voice.

In `handleCommand` the branches are tested in order and the first match wins. The heating branch comes before both cooling branches, and one of its keys is the bare character "冷". Any phrase containing "制冷" or "冷风" therefore matches heating first. That includes "开启制冷", "冷风" and "关闭制冷". The cooling branches, and the cooling-off branch below them, are never reached for those phrases. Even if the heating rule were fixed, "关闭制冷" would still sit after the open-cooling branch. That branch has broad keys such as "热", and it probably lists "制冷"-style keys too, so the off command has to be tested before the open one.

I want to keep "冷" as a heating trigger, because short phrases like "好冷" depend on it. So I narrow it: "冷" counts for heating only when the phrase does not also contain "制冷", "冷风" or "冷锋". I include "冷锋" because the recognizer probably produces it for "冷风", in the same way "暖锋" already sits beside "暖风". I also move the "关闭制冷" branch above the open-cooling branch. It keeps the same request, "0304" with "10". I update the doc comment to record both ordering rules. "太冷了" and "有点冷" still reach heating, because they are matched by their own keys.

The second problem is in `startVoiceDialog`. It shows the recognizer dialog without resetting `results`. The listener probably appends to `results` and builds the command from all of it, so earlier dictations leak into the next command. I clear it before each dialog opens, and I should check that the listener does not rely on its old contents. Tests should pin down the following: "开启制冷" and "冷风" send the cooling request "11,15,16"; "关闭制冷" sends "10"; "有点冷" and "冷" alone still start heating; "关闭制热" still sends "00". A second dictation should also yield only its own text.